The stock lookup callback on the add-stock screen no longer matches the code around it. The view fields, vehicle list, image counter and log tag it writes to on the activity are under other names now. The stock model's getters and the shared store the submit path reads image URLs from have changed too. Its callback signature is also not a standard Retrofit callback. The callback needs to work with all of these as they stand today. Looking up an existing vehicle should fill the form, and its saved images should count as already uploaded, so dealers don't have to re-enter or re-upload anything.

Right now the callback implements an interface named l.f_2 with methods b and a, and reads the payload from response.b. What those names mean is unclear. Everything else in the project talks to the API through retrofit2.Callback, so I'll implement that directly. The success path becomes onResponse and reads response.body(). The transport-failure path becomes onFailure. The body stays the same: dismiss progress first, reset the list, round-trip the body through Gson and CryptoHelper.decryptResponse, and pass the status code to SessionPrefsKt.handleAuthError before checking for "success".

The bigger problem is that every name the callback touches has moved. The activity now holds its list in optargetionsList, and its views are et_price, tv_make, tv_model, tv_variant, tv_regYear, tv_manufacturing, et_kilometer, tv_color, tv_city, tv_state, et_regNo and tv_owner. The checkboxes are cb_mmfslChannel and cb_internet, and the rest are tv_upload, imagecount and TAG. StockItemClickListener is moving to tv_state, tv_city and the rest, so these are the names to follow. The odd spelling of optargetionsList is unclear, but it is the field the activity has, so I'll use it as is rather than rename it from here. The image-count helper is now AddStockActivity.incrementImageCount.

The stock model now uses descriptive getters. These include getYearOfRegistration, getYearOfManufacture, getCityName, getStateName, getRegisterNo, getFinancierChannelPartner and getInternetPlatform. The numbered image getters become named ones: getRegisterationPlate, getFrontView, getRearView, getLeftSide, getRightSide, getDashboard, getChassis, getInterior, getRc, getInsurance, getPollution and getOptionalImage. StockDetailsCallback is moving to the same getters, which suggests the model change is shared. The old numbered list skipped 10, and there are twelve named images, one for each old slot. I'll map them in the same order the detail screen uses.

The image URLs have to land where submit reads them. The submit handler in AddStockActivity gates on StockImageData.getInstance().registrationPlateUrl being non-empty. So the callback must write into StockImageData's named fields, such as registrationPlateUrl, frontViewUrl and the rest, not into the old VehicleImageStore. If it keeps writing to a different store, a prefilled vehicle would still fail the registration-plate check. The user would then be asked to upload images the server already has.

I'm keeping the edge cases as they are. An empty or null data list throws on get(0), and so does a null field hit by equalsIgnoreCase. Both fall into the catch, which logs with activity.TAG and shows the api_failure dialog. Owner is still the only field with a null check. The two checkboxes are only ever set to checked. The upload label shows imagecount after all the increments have run. A non-success status still shows the generic toast and fills nothing. The other screens that touch these names need to be updated too. That includes StockItemClickListener, StockDetailsCallback and the AddStockActivity submit path. Any other readers of the old image store still need a look.

A test should feed a success response whose first vehicle has some image URLs empty and some set. It should check that each view gets the matching model value. It should check that imagecount rises by exactly the number of non-empty URLs and that the label text matches. It should also check that StockImageData.registrationPlateUrl holds the plate URL. Separate cases should cover a non-success status (toast only), an empty data list (api_failure dialog) and onFailure (progress dismissed and dialog shown).